The search list binding exposes its views only under its own names. Code written against the chat input binding reaches the same kinds of views as firstIcon, secondIcon, topicIcon and secondText, and cannot use the search list binding without being rewritten. The binding should also offer those names, pointing at the same views.

Right now the SearchListBinding constructor takes an EditText, a Group, three ImageViews, a CircleImageView, a RecyclerView and two TextViews, and stores them in fields such as search, recyclerView, textVisitorName and visitThisVideo. Renaming those fields would break every caller that already uses them. Looking views up by id, as some other bindings do, is not needed either, because the views are already passed in. So I am adding four final fields that alias existing parameters: firstIcon is imageView, secondIcon is imageView2, topicIcon is pictureView, and secondText is textView. That means secondText is the same view as textVisitorName. The imageView3 parameter gets no alias.

The comment above the constructor already warns that swapping same-typed arguments compiles but fills the wrong field. The aliases repeat that risk: if the wrong ImageView or TextView is picked, nothing fails at compile time. The callers that use the chat input names probably still need a look to confirm they expect these exact views. A test should build the binding with distinct view instances and check that each alias is the same instance as its source field, for example secondText against textVisitorName and firstIcon against the first ImageView.